After a file is saved to the gallery, the user should see a short toast with the saved path. The gallery saver wants to call a shared helper for this, but the helper class it calls has no toast method and no small log-line builders. As a result the save path cannot report where the file went. Add toast posting to a given handler and simple log-line building to the shared helper.

Today MmkvHelper only opens the settings store and reads values with defaults. ImageSaver.saved scans the written file and then calls MmkvHelper.showToast with the absolute path and a Handler on the main looper, so that method has to exist. I'll have it check that context and text are not null, using NetUtil.checkParameterNotNull and hidden-text ids. Then it posts a ToastRunnable with kind 2, and ToastRunnable shows a Toast.LENGTH_SHORT. The caller passes in the handler, and every caller passes a main-looper one, so I won't create one here. A null handler would throw, and that is the caller's responsibility.

Other call sites probably use other names for the same action. showMessage and post just delegate to showToast. I'll also add three small log helpers. describe starts a StringBuilder with the object. appendKey adds a decoded text and then a key. appendError adds a decoded text and the throwable and returns the string. A test should confirm that showToast posts exactly one runnable carrying the given text, and that appendError's output ends with the error's toString.